The main activity's request code is hard to read. Every Volley request passes a bare `1` as the HTTP method. Request variables and parameters have confusing or misspelled names (`weekednRequest`, `topPerformers` used for two different requests, `typ`, `cat`). A version-check flag is called `darkTheme` even though it has nothing to do with theming. Several locals are computed and never used. I want this cleaned up so the code says what it does, without changing any behaviour: same endpoints, same POST requests, same parameters sent, same banners and rows shown.

The activity builds several `StringRequest`s: the events request, the single-event fallback, the performers request and the single-performer fallback. All of them pass the literal `1` as the method. In Volley that value means POST, so behaviour is correct, but a reader has to know the constant table to tell. I'll replace each literal with `Request.Method.POST` and import `com.android.volley.Request`. The value is the same, so the requests on the wire stay the same.

Naming is the bigger problem. `loadSingleEvent` stores its request in `weekednRequest`, which is misspelled and describes a weekend request that this method does not make. `loadPerformers` and `loadSinglePerformer` both call their request `topPerformers`. The parameters are `typ` and `cat`, and `loadSinglePerformer` takes `type` even though it sends it under the "category" key. I'll rename these:
- the requests become `singleEventRequest`, `performersRequest` and `singlePerformerRequest`;
- the parameters become `type` in `loadSingleEvent` and `category` in both performer loaders.

Each rename has to reach every use inside its method: the `getParams` map entry, `setTag`, `addToRequestQueue`, and the `loadSinglePerformer(cat)` fallback call in the parse-failure branch. These parameters are final and captured by anonymous inner classes, so I'll check that no field or outer variable with the new name is shadowed in a way that changes which value is read. The map keys "type" and "category" themselves must not change.

In the loading-animation setup, `darkTheme` is really a check for API 21 and above. Renaming it to `isLollipop` makes the ternaries that pick `marvel_1_lollipop` or `marvel_small` read honestly. The redundant initial assignment is separate; I'll leave it and its comment, which still describes what happens.

There are several dead locals:
- `title` and `image` in both banner loops re-read "event_name" and "event_image" and are never used;
- `int length = banners.size()` is never read;
- `collapsed` and `lastOffset` are fields on the anonymous `OnOffsetChangedListener`.

Before dropping the two listener fields I need to confirm the body of `onOffsetChanged` never refers to them. If it does, removing them breaks compilation, and in that case they stay. For the `getString` calls being removed, note that `getString` throws on a missing key. But the same keys are already read just above when the `Banner` is built, so dropping the duplicate reads cannot change which exceptions are thrown.

`nfe.getMessage().toString()` becomes `nfe.getMessage()`. This does not remove a possible NullPointerException inside the catch block when the message is null. It is a small, deliberate cleanup rather than a pure rename. `Log.e` throws a NullPointerException on a null message.

I'm deliberately not doing anything larger here. I won't merge the duplicated event and performer loaders, and I won't change the `&` in the show_in check; that goes beyond a readability pass.

Verification is mostly that it compiles and behaves the same. A test around `getParams` on each request should confirm that the "type" and "category" keys still carry the value passed in. A test on `getMethod()` should confirm that each request is still POST.